The registration presenter validates input and shows messages through two helpers with opaque names, u.b and y.p. Nobody reading it can tell what they do without digging. The login, address-edit, edition and mall-buy presenters use the same pattern. I want these presenters to call the project's string and toast utilities under their readable names, so the validation and messaging intent is obvious at a glance. Behaviour must not change: the same checks in the same order, the same Chinese messages, early returns before any request, and server messages shown on non-zero response codes.

RegisterPresenter checks its input in a fixed order before sending anything. In register that order is empty phone, then phone format through PhoneUtils.isMobile, then empty password, then empty code. sendVerificationCode runs only the first two. Each check shows a message through y.p and returns. The empty checks go through u.b. On a non-zero response code, both request callbacks pass response.getMsg() to y.p. From how they are used, u.b is probably an emptiness test and y.p a short toast, but their names say nothing, and that is the whole problem.

I am swapping the two imports for the blankj utilcode StringUtils and ToastUtils. u.b becomes StringUtils.isEmpty and y.p becomes ToastUtils.showShort. I could wrap them in a local helper instead, but that would just add another name to learn. The library classes are already what these helpers probably stand for, and a direct call reads best. The e.o.c.a_2.a_3 import has nothing to do with this, so I am leaving it alone. Control flow, message strings and the order of checks stay exactly as they are. Only the call sites change.

The main risk is semantics. StringUtils.isEmpty treats null and zero-length strings as empty, but not whitespace-only input. Before relying on the swap, I still need to confirm that u.b behaves the same way, so that blank-field handling does not quietly shift. The same replacement has to go into LoginPresenter, AddressEditPresenter, EditionPresenter and MallBuyPresenter. The comment in MallBuyPresenter that names y.p needs updating too. I should search the project for any other remaining imports of e.c.a.a.u or e.c.a.a.y.

A test should pin down a few things. An empty phone number yields "请输入手机号码" and sends no request. A malformed number yields "手机号码格式不正确". With a valid phone, an empty password is reported before an empty code. A non-zero response shows the server's message, and the view still gets dismissLoadView.